Screens built on the shared base activity, the translation editor included, no longer build or run against the current navigation bar component. That component has moved to a separate package, and its drawer operations have been renamed. Hiding a single item now takes an explicit hidden flag. Until the base activity is updated, no screen that uses it can be opened. That includes the translation editor under a Canadian French app language, where a user should be able to edit a string next to its English original and still see the edit after reopening.

Today the base activity calls `NavBarAdapter` without importing it, and it uses older operation names. `setContentView` wraps the content with `addDrawer`, in both the branch with layout params and the branch without. `onConfigurationChanged` calls `resizeDrawer` on the drawer list. The context-menu handler uses `hideItem`, `resetHiddenItems` and `hideDrawer`. The navigation bar class I need to use lives in `ccc71.base3` and exposes `wrapWithNavBar`, `setDrawerWidth`, `setItemHidden(context, id, hidden)`, `resetPrefs` and `hideNavBar`. I could add shims with the old names, but that keeps two vocabularies for one component. Importing the class and calling its real methods is cleaner.

Each call maps one to one. The hide-item case passes `true`, and it still runs only when `shortcutTag` is non-null, so the menu item counts as handled either way. Both `setContentView` branches must switch, or the params path breaks. "Show all items" becomes `resetPrefs`. It probably restores hidden items, but I need to check whether it also clears other drawer preferences, because that would change what the menu entry does. The hide-all path keeps its confirmation dialog and still nulls `drawerToggle` after `hideNavBar`.

Other things have to move with this so the translation editor works. `at_translate` reads its key list and its per-locale file through `app.support.SettingsReader` in place of `ShellReader`. When exporting, it has to create the parent of the `support/translation_*.xml` output path before writing, because that directory may not exist yet. A Robolectric test should open `at_translate` through its intent with `prefKeyLanguage` set to `fr-rCA`. It should then check three things: the title is "Translation - français", the `text_support` row shows "Support" as its original, and a translation entered in the row's dialog is still there after the activity is reopened.